The second feature flag, the one the app sets to whether touch mode is active, is named and documented as a "cache" flag. This misleads readers of the window-mode and full-screen code that depends on it. It should be named for what it means, with behaviour unchanged.

Today FeatureFlags keeps a `cacheEnabled` field, set as the second argument of `setFeatureFlags` and read through `isCacheEnabled()`. The doc comment on `isTouchMode()` says ProxyApp passes `AppFlags.touchModeActive` in that slot, and `isTouchMode()` returns the same field. So the "cache" name is simply wrong. In MGTVFragment, `changeToLittleWindow`-style code calls `WindowModeHelper.notifyWindowMode(getActivity(), true)` when this flag is on, and the full-window path passes false. The comment there calls it "the cache flag", which hides why a window-mode notification would depend on caching.

I am renaming rather than folding the callers onto `isTouchMode()`. That keeps each change mechanical and separate from any merge of the two getters, which would be a later decision. The field, the setter parameter, the getter (`isTouchModeActive`) and its Chinese doc comment all change. Every caller moves with them: MGTVFragment, the full-screen flag handling and its comments in BaseActivity and BaseFragmentActivity, and the bar-visibility toggles in ShortVideoContentActivity. I still need to search the project for any other `isCacheEnabled` callers, or they will fail to compile. A test should pin that the second argument of `setFeatureFlags` shows up through both `isTouchModeActive()` and `isTouchMode()`.